In DBPhoto, the insert and deleteById methods put the database result into a temporary local variable and then return that variable right away. Return the result directly so the code is shorter and easier to read. Behaviour should not change. This is part of a wider readability tidy-up.

Right now the insert method builds ContentValues with IMAGEURL and passes it to database.insert on PHOTOCAKE. It stores the returned long in a local called row, then returns row. deleteById does the same with the int that database.delete returns for the table, condition and arguments the caller gives it. Neither local is used for anything else: no logging, no check, no change to the value. So returning the call result directly gives exactly the same value. That is the new row ID or -1 from insert, and the count of removed rows from delete. The existing comments that describe those return values still hold, so I keep them.

This is pure cleanup, in the same spirit as the typo renames in other classes, so I am not adding new error handling here. The signatures stay the same, so no callers need to change.